The in-app browser on the privacy/about page shows the "no internet" overlay over a page that has actually loaded. It happens whenever any single resource on the page fails, such as one broken image. A reader who is online sees a false error screen hiding content that is really there. The overlay should appear only when the page itself cannot be loaded. Failures of individual images or other embedded resources should leave the page visible. The FAQ/privacy tests should cover both cases so the overlay does not come back for sub-resource errors.

In InternalBrowserActivity, the WebViewClient's onReceivedError override calls super and then sets noInternetLayout visible without any condition. This request-based callback fires for every failed request the WebView makes, not only the main document. So a missing image or a failed script on an otherwise loaded page turns the overlay on. The existing comment there already admits this. The fix is to check request.isForMainFrame() and show the overlay only when it returns true.

I'm not switching to the deprecated onReceivedError(view, errorCode, description, failingUrl), even though it only reports main-frame errors. The request-based override is what the code already uses, and the frame check keeps it as it is. I'm also not filtering by error code. A host-lookup failure on a sub-resource is still not a reason to hide the page, and a main-frame failure of any kind should still show the overlay. One edge case remains: once the overlay is up, it stays up until onPageStarted hides it again, through "try again" or a fresh load. That behaviour is unchanged.

In FaqPrivacyTest, the existing offline-then-online flow ends with onPageStarted hiding the overlay. I'll continue that flow. First, onReceivedError with a non-main-frame request must leave noInternet at GONE. Then a main-frame request with a host-lookup error must make it VISIBLE. Robolectric offers no ready WebResourceRequest, so a small dynamic Proxy helper answers isForMainFrame with the chosen flag and returns a Uri for everything else. The WebResourceError can be an anonymous subclass. Passing null as the error in the sub-resource case is fine because super tolerates it, and that is probably worth a quick check.